In the GPS ticker, the broadcast that sends the pedometer step count is held in a variable named intent2. The name says nothing about what it carries. Readers have to trace its use to see it is the step-count broadcast. Give it a name that says what it holds, with no change in behaviour.

In the branch of run() that broadcasts GPS data, the code first builds and sends one intent carrying fields such as maxSpeedGPS and accuracyGPS. It then builds a second intent for the "com.renreto.pedometer.AccData" action, limits it to the "com.renreto.pedometer" package, puts s.stepCount under "numberOfSteps", and sends it. That second variable is called intent2. The numeric suffix only says it came second, not what it is for. I'll rename it stepsIntent, matching the descriptive renames being made elsewhere, such as reportIntent and addWorkoutBuilder.

This is purely a local rename inside one block. The action string, the package, the extra key and value, and the sendBroadcast call all stay exactly the same, so nothing else needs to change. I only need to check that no other local in that scope is already named stepsIntent. No new test is needed. Any existing test that checks the AccData broadcast contents should still pass unchanged.